The file-copy helper in the image viewer activity is hard to read. It opens the source channel into a temporary variable inside a nested try/finally just to hand it back to the outer block. It should be plain and readable, and it must still close the source whenever opening the destination fails.

Right now the copy opens the input channel into `source2`, then opens and fills the destination inside an inner try. It copies `source2` into `source` only in that inner finally, so the outer finally's `if (source != null) source.close()` still runs when `new FileOutputStream(destFile)` throws. The indirection exists only to get `source` set before the destination can fail. Assigning `source` directly from `new FileInputStream(sourceFile).getChannel()` reaches the same state earlier and more simply.

After the rewrite, `source` is non-null before the destination is opened. If that open throws, the outer finally still closes the source, so the close behaviour stays the same. If the source open itself throws, `source` stays null, just as it did before. I considered try-with-resources, but keeping the existing outer finally is a smaller, behaviour-preserving change. It also matches the other small redundant-local cleanups elsewhere. A test should pin down that copying still produces identical bytes, and that the source channel is closed when the destination path cannot be opened.